The metadata provider no longer compiles against the current networking APIs. NetworkStateProvider now exposes connectivity as a call rather than a property, and the multi-metadata download takes differently named constructor arguments. The provider's remote metadata fetch needs to build again. Its behaviour stays the same: report offline as a failure result, download per subscription, and turn errors into failure values.

Today remoteMetadata reads networkStateProvider.isInternetConnectionAvailable as a property. It also builds BookMultiMetadataDownload with the argument names urlFactory and fileForGuid. Connectivity is now a function on NetworkStateProvider, so the check has to become a call. The download's parameters are now urlSingleFactory and metadataFileProvider, so those named arguments have to follow. The other providers and the playback connection monitor need the same call-site fix, and the EtagDownload argument rename in the composition code is part of the same API cleanup. The offline check stays ahead of the guids.isEmpty() check, so an empty request still fails when offline.

There is also a typing issue. The map produces RemoteMetadataResult.Success, so Kotlin infers a Single of Success. onErrorReturn then cannot return a Failure into that stream. I set the type explicitly as RemoteMetadataResult on map, instead of casting, so the whole chain is Single<RemoteMetadataResult>. A test should pin down that offline yields Failure even when the guid list is empty, and that a download error is emitted as Failure rather than as an error signal.